In the shopping cart screen, a timed-out price sync leaves the loading overlay on screen indefinitely. Re-running the sync can also leave stale inside-order data from an earlier pass. The loading view should always clear, and every sync should start with fresh state.

Today doPriceSync shows loadView just before calling HttpServer.doAsyncPost2 for PRICE_SYNC. The comment there says only the 200 branch of myHander hides it again. The 400 branch, which shows the "网络连接超时..." toast, never hides it, so after a timeout the spinner stays up over the cart. The fix is to hide loadView in the 400 case as well, before the toast, and to update the comment to name both branches. I considered hiding it once, before the switch in the handler. I keep it per branch because the other message codes that myHander may receive still need a look, and this way the change stays contained.

Separately, ordersInside is not reset at the top of doPriceSync. Entries from a previous sync can probably build up or linger, so I start each call with a new empty ArrayList of TerminalOrder. The reset comes before the empty-cart check, so an empty cart also clears it. A test should check that loadView is GONE after a 400 message and that ordersInside is empty at the start of each sync.